The code in MainController that checks whether the HTTP request succeeded compares the status code against a bare literal 200. This makes the intent harder to read and invites drift from the rest of the code. The check should read as "request succeeded" without relying on a magic number, and its behaviour should not change.

MainController runs an HttpGet through a DefaultHttpClient and reads httpResponse.getStatusLine().getStatusCode(). It goes on to the HtmlCleaner parsing only when that code equals 200. The nearby comment explains that 200 means success, but the comparison itself still uses a raw number. The Apache HTTP library already imported here has a named constant for this, HttpStatus.SC_OK. Using it makes the check explain itself and matches the library that produced the response. I prefer this to a local constant, which would only repeat what the library already provides.

This is purely about readability. SC_OK is 200, so the branch still covers exactly the same responses: other 2xx codes and redirects are still excluded, as before. The only other edit needed is importing org.apache.http.HttpStatus. There is no new behaviour to test. Any existing test that treats a 200 response as the parse path and a non-200 response as skipping it should still pass unchanged.